Parameter names in the music adapter still say "seconds" although the values are milliseconds: the converter to pixels, the handler that moves the sample window, and the listener callback that reports a moved sample. Anyone reading or implementing these has to trust the Javadoc over the signatures. The names should describe the real units and meaning so callers are not misled, with behaviour unchanged.

The Javadoc on millisecondsToPixels already says callers pass millisecond times, yet its parameter is named seconds. processProgressChange takes startSeconds and endSeconds, even though its comment says the values are the item's start and end in milliseconds. It stores them in mStartMilliseconds and mEndMilliseconds and passes the start to mPlayer.seekTo as an int. So the arithmetic already treats them as milliseconds, and only the names are wrong. OnMusicInteractionListener.onSampleMoved(float second) has the same problem. I am not certain of its unit, so I will rename it to startTime, which names the meaning without committing to a unit.

I will rename parameters only. I will not convert values, because a conversion would change behaviour for code that already passes milliseconds. Renaming a parameter on an interface method does not break implementers or call sites in Java, so no other file has to change. Implementers may still use "second" in their own overrides, and those probably deserve a look later. No test needs updating, since the logic is identical. An existing check that 60000 ms of a 240000 ms track on 600 px gives 150 px should still pass as it is.